Requests from the models now arrive with a JSON body. The encrypting interceptor only reads form bodies of key=value pairs, so a JSON body loses its fields before encryption. JSON bodies should go through whole, and form bodies should still be handled as they are today.

Right now the interceptor reads the request body into a string. If that string is non-empty, it splits it on "&" and then splits each piece on "=". It keeps only the pieces that split into exactly two parts, which drops "a=" and "a=b=c", and it puts them into a fresh JsonObject that then gets encrypted. A JSON body such as {"id":1} contains no "&". Its single piece either fails the two-part test or becomes a meaningless key, so the fields the models send never reach the server intact.

My plan is to check whether the body starts with "{". If it does, I parse the whole body into the JsonObject with GsonUtil.gson and give the loop an empty array, so it adds nothing. Form bodies take the old path unchanged. This is cheaper than rewriting the form parser to guess formats. GsonUtil now lives under tm_news.util, so that import needs to be in place. A test should encrypt a JSON body and confirm every field survives, including nested values. It should also confirm the existing form-body rules still hold.